The fragment base classes now expose the logging/MVP tag as one overridable property, and the endless-scroll listener's enable flag has been renamed. ContactsSearchFragment still keeps its own private tag and old flag name, so it no longer builds. It needs to follow both changes while logging the same tag and pausing paging as before.

Right now ContactsSearchFragment has its own private TAG field, "ContactsSearchFragment", and onPagingEnabledChanged sets rvScrollListener?.enabled. The base fragments have moved to a TAG property that subclasses override. Sibling fragments on XmppFragment drop getTAG() overrides and ones on BaseFragment turn private TAG into override val. So a private TAG of the same name here would clash with the inherited member, and it can't narrow its visibility. The fix is to turn it into override val TAG with the same string. That needs no separate accessor, and the fragment's existing log calls keep using it unchanged.

EndRVScrollListener probably now exposes its boolean as isEnabled, so the paging toggle has to write that property. The safe call stays, so a null listener (before it is created or after the view is gone) is still a no-op. Another way would be a compatibility alias on the listener, but renaming the caller keeps one name across the project. A test should pin down that the tag is still exactly "ContactsSearchFragment" and that turning paging off stops load-more calls on scroll.